Renaming a series does not work: modifySeries in SeriesCursorAdapter passes the series id and new name to the notes-update routine instead of the series one, so the new name probably never reaches the series data. Renaming a series should actually update that series.

Right now modifySeries(Z_2EXAM, updateSeries) forwards to Storage.dbRAX.updateNotes, and its javadoc even says so. Judging by the name, that method writes notes, not series names. I'm pointing it at updateSeries with the same two arguments and fixing the comment to match. I still need to look at updateSeries on the database helper to confirm it takes (String, String) in that order and writes to the table that getSeries reads, which is Z_2SERIES. The exception behaviour stays the same because the method still throws Exception. Callers of modifySeries need no change.

While I'm in this adapter, the constructor gets the inflater through activity.getApplicationContext().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. I'm switching it to Context.LAYOUT_INFLATER_SERVICE and importing Context. The behaviour is the same. A test should rename a series and check that getSeries returns the new name for that Z_2EXAM, and that the notes stay untouched.